In the credit card payment method list, the default-card tap handler uses vague local names, tempModel and pModel1. They hide which object is the tapped card and which is the loop variable. The names should say what each holds so the at-most-one-default logic reads clearly. Behavior must stay exactly the same.

The click listener on defaultLayout fetches the card at position into tempModel and flips its isDefault. It then walks paymentAccounts with pModel1, clearing isDefault on every card whose id differs from the tapped one, and calls updateAdapter. Finally it either saves the tapped card through preferences.setDefaultBillPay with the CreditCard type or, in the else branch, clears the default. The logic is fine. Only the names make it harder to follow than the comments around it.

I'll rename tempModel to tappedCard and pModel1 to card. Neither name collides with the outer model or holder, and the lambda's v1 parameter stays as it is. This matches the same kind of cleanup in the bank account list (tappedAccount), the modals (request) and the bill pay listeners (hasFocus, position). A test only needs to pin the existing behavior. Tapping a non-default card makes it the only default and stores it. Tapping the current default leaves none and clears the stored preference. I still need a quick look at the else branch beyond this hunk to confirm it doesn't use the old name.